Reloading the first page of notifications after every notification has been deleted still shows the old rows; the list should come up empty. Also, a load attempted while no user is signed in should not stop later loads from running.

In loadNextPage, when a fetch returns no notifications, the code only sets pagingState to null and leaves notificationQueue untouched. That fits a later page that comes back empty, where existing rows should stay. But when pagingInfo is null, this is a fresh first-page load, and an empty result means nothing is left. The queue keeps the stale entries, so deleted notifications still show. I'll call setEntries with the empty list only when pagingInfo is null. This clears the queue without touching the end-of-list case for later pages.

There is a second problem. The overlap flag `disposable` is set before the currentUser check. If there is no user, the method returns with the flag still true, and every later call probably exits early. I'll set the flag only after the user check passes. A test should load two pages, delete everything through fetchNotifications, reload with null, and assert that queueState is empty.